The waveform/peaks payload parser in NowPlayingUtils only checks the upper caps on point, entry and per-segment index counts. A corrupt or malformed payload with a negative count, or with a segment count far larger than the remaining bytes could hold, gets past those checks. The parser should reject such input the same way it already rejects oversized counts, rather than failing or allocating huge arrays.

Right now `points`, `entryCount` and the per-segment `count` are each compared only against their caps of 10000, 32000 and 128000. A negative int passes every one of those tests. For `points` and, probably, `entryCount` that leads to a negative array size, which throws instead of ending the parse. `segmentCount` is read as a 32-bit value with no check at all and goes straight into `new qs[segmentCount]`, so a huge value triggers a giant allocation even when almost no data is left. I'll add a `>= 0` lower bound next to each existing cap.

For `segmentCount`, a fixed cap would be an arbitrary number. Instead I bound it by what the buffer can hold. Each segment reads 8 + 8 + 32 bits up front, so at least 48 bits. The most segments that can fit is the bits left, `data.length * 8L - bits.g()`, divided by 48. The `8L` keeps the multiply in long so it can't overflow. On failure I `break`, like the existing count check, which I expect ends the parse with null. Tests should feed negative `points`, `entryCount` and `count` values, and a `segmentCount` that is negative or just above the remaining-bits bound, and expect null with no exception.